The activities that show interstitial ads, including the album screen, refer to the ad classes only through cryptic one- or two-letter names like vg and vc, and through overloaded methods all called a. Nobody can tell which call sets the ad unit, which loads a request, and which shows the ad. The ad code should read plainly, and it must behave exactly as it does now.

In MyAlbumActivity, onAdDismissed builds a new vg for the activity. It then calls a(...) with the interstitial_ad_unit_id string and a(...) again with new vc().a(). From their use these are clearly an interstitial ad, its ad unit setter, its load call, and a request builder. But the identical name a on every method hides which overload does what. The same three-line pattern repeats in ShareActivity, EraserActivity, ImageCutActivity, MainActivity and TextActivity. In several of those files, interstitialAd.a.a() gates a listener set and a show call.

I'll rename the types to InterstitialAd and AdRequestBuilder and their members to setAdUnitId, loadAd, build, setAdListener, show, and service.isConnected(). I'm renaming at the declarations rather than wrapping them, so every call site reads the same without an extra layer. This is a pure rename. The order of calls, the resource used and the fallback when no ad is ready must not change. The declarations and all call sites, including files not yet touched, have to move together or the build breaks. A compile plus a check that an ad still loads after dismissal is the test.